Each network call in the admin and member screens (adding or updating products, loading lists, and others) builds a brand-new Volley request queue. Every queue spins up its own worker threads and cache, and the queues are never stopped. On screens that fire several requests this wastes resources and can exhaust threads. The app should send all its requests through one shared, app-wide queue.

In AddProductActivity, the update-product request, the add-feature request and the JsonArrayRequest all call Volley.newRequestQueue(AddProductActivity.this).add(...). Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so every request leaves a queue behind. The same pattern repeats in AttandanceHistory, ManageDiet, ExpenseManager, MChatHistory and other screens.

I'll put a lazily created singleton, VolleyQueue.get(Context), in the helper package. It builds the queue once from context.getApplicationContext(), so it holds no Activity, and returns that same queue on every later call. Creation has to be synchronized because calls can race on first use. I'm choosing a helper over caching a queue field in each activity because a per-activity queue still creates one queue per screen and still needs teardown. Every call site changes only in the receiver. The request objects, retry policies and listeners stay as they are, and the com.android.volley.toolbox.Volley import is replaced by the helper's import. A test should check that repeated get calls with different contexts return the same instance, and that requests added from two activities both complete.